The glance preview gets the icons of the default home page through a call that reads like a change notification rather than a lookup. The workspace item store behind the preview is being replaced, and the preview must keep listing the default page's icons the same way.

Right now the preview picks its default page with ItemFactory.pickDefaultTarget(workspaceModel.nodeCache). It then gets that page's icons from nodeCache.notifyChanged(previewPage.value). The name suggests a side effect, probably a change broadcast, so I don't want a read-only preview leaning on it. Also, pickDefaultTarget now takes a DeskIndex, and the workspace model exposes the items as deskIndex, so the old field no longer fits the new signature. I'll pass workspaceModel.deskIndex to pickDefaultTarget and fetch the icons with deskIndex.childrenOf(previewPage.value), which is a plain lookup.

Some other callers wrap getChildren in a new ArrayList. That hints the index may hand back a shared or read-only list. This loop only iterates, so I don't copy. The null guards stay as they are: for workspaceModel, previewPage and pageIcons. A test should check that the preview lists the default target page's children, and shows nothing when there is no model or no target.